The binding for a photo added to a new post exposes no views. Adapter code cannot reach the photo to load it or the remove button to wire up deletion. The binding should expose both image views so each added photo can be shown and removed.

Right now ItemAddedPostPhotoBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its comment says it exposes no views or variables. Code holding this binding can only get at the root view, so it has to look up the photo and the remove control by hand, or it cannot reach them at all. The other item and screen bindings are getting the same treatment, with typed view fields added where there were none or fewer.

I'll add two public final non-null ImageView fields, imgPhoto and imgRemove. I'll extend the protected constructor to take them after _localFieldCount and assign them, and import ImageView. This keeps the pattern the other bindings use. The concrete implementation that calls this constructor probably needs to pass the two views in the same order, so that needs a check. The layout must also carry views with matching ids. A test should confirm that both fields are non-null once the binding is inflated.